The shared model classes are imported from too many packages. Study comes from base.bean, core.model, data.model, common.model and others, and DepartmentInfo and CheckData sit in app-local bean packages. This file should use the consolidated shared model locations so there is one definition of each type.

This file currently pulls Study from com.valdania.base.bean. It pulls CheckData and DepartmentInfo from com.valdania.genuserclient.bean. Elsewhere in the project the same Study type comes from core.model, data.model, common.model, common.entity or data.entity, depending on the file. DepartmentInfo also appears under genuserclient.model. These scattered packages are being folded into com.valdania.api.model for the shared types. I update this file's imports to match: Study and DepartmentInfo move to com.valdania.api.model. CheckData is app-specific, so it goes to com.valdania.genuserclient.model rather than the api package.

The code bodies stay as they are. Only the package paths change, so field and method usage should compile unchanged, as long as the moved classes keep the same members. That still needs a check. Other callers of the old bean packages must switch too, and the old classes probably get deleted. The test that matters is a clean build of the app and the lzbaseapp module, with no leftover references to the old packages.